The mapping tests in RulesTest build their sample Person objects with a private helper that sets only account, full name, birthday and parent DN. ExampleApp already has a fuller way to build the same people, but the tests cannot reach it, so the setup logic lives in two places and could drift apart. The tests should build people through the example application's existing builder. The mapping assertions should keep checking the same values, so the tests exercise the same fixtures the example uses.

RulesTest has a private static person(account, fullName, birthday) helper. It creates a Person, sets account, full name, a birthday parsed with Date.valueOf, and parentDn "ou=people". mappingConversions uses it to feed MappingResources.toLdapObj and toLdapObjList. ExampleApp has its own person factory taking account, fullName, surname, email and birthday, but it is package-private, so the test's package probably cannot see it. That is why the copy exists.

I'll make ExampleApp.person public, import ExampleApp in the test, and delete the local helper. I could instead keep the helper and have it delegate, but a wrapper that only fills in defaults adds nothing. Calling the five-argument form directly also makes the surname and email visible at each call. I'll pass "Lee" and "Stone" as surnames and null for email. Null email is a possible edge case: I still need to check that ExampleApp.person and the InetOrgPerson mapping accept a null attribute without failing. I also need to confirm that ExampleApp.person sets parentDn to "ou=people" and parses the birthday the same way, since the old helper did both.

The test should still pin down the same results. ann maps to uid "ann", cn "Ann Lee" and description "1980-05-17", and the birthday round-trips back to Date.valueOf("1980-05-17"). In the list conversion, the second element has uid "bob" and full name "Bob Stone".